Across the table-manager classes, whenever a `NoSuchFieldException` comes out of reading a column, the code sets the ICS errno to the bare literal -12001 and then rethrows as `AssetException`. That number appears in many places with no name and no single definition. A reader cannot tell what it means without hunting through comments. Changing or auditing it also means finding every copy by hand. I want the missing-field error code defined once, under a meaningful name, and used everywhere this path occurs. The value callers observe must stay exactly the same.

In this class, every method that reads a field off an `IList` row wraps the read in a try block. Examples are `getValue(idField)` when returning a `Long`, and the loops that build result objects or call `callCatalogManager(list)`. The matching catch of `NoSuchFieldException` calls `getICS().SetErrno(-12001)` and then throws an `AssetException` with the exception's message. One of these handlers also prints the stack trace first and uses the two-argument `AssetException(e.getMessage(), false)` form. The literal is repeated in about ten handlers here. The same pattern shows up in `TargetSatellitesManager`, `AliasManager`, `AliasSatelliteManager`, `DistributionList`, `MessageTable`, `PublishedTagsTable`, `TargetDistributionManager`, `AssetDefaultTemplateManager`, `ExportTargetManager`, `ApprovedAssetsTable`, `PublishedTable` and probably others.

Nothing is functionally broken. The problem is that -12001 is a magic number whose meaning lives only in scattered comments, such as "errno is set to -12001 before throwing". Callers that inspect errno depend on this exact value. If it were ever mistyped in one handler, nothing would catch it, and that handler would quietly report a different code.

I'll give the code a name in `com.zalralix.xcelerate.util.XcelErrorCode`, in the same util package as `XcelProperties` and `BaseTable`, and call it `MISSING_FIELD`. Every handler will refer to that name instead of the literal. I could put a constant on this class's `BaseTable` instead. But not all of these classes share that base: `AliasManager`, `AliasSatelliteManager`, `MessageTable` and `DistributionList` extend or import a `BaseTable` from `com.zalralix.basic.common`. A separate holder for error codes that every file imports works no matter the inheritance. It also leaves room for other errno values later. A per-class constant would just spread the duplication around.

The constant must have the type `SetErrno` accepts and the exact value -12001. It should be a compile-time constant so the behaviour is identical. Each file needs the new import. This file already imports from `com.zalralix.xcelerate.util`, so it only adds one line. I'll leave the handler bodies alone: the `AssetException` message, the variant with `printStackTrace` and the `false` flag, and the order of setting errno before throwing all stay as they are. The only thing that changes is how the number is spelled. Some other-file comments still quote -12001 literally; that stays accurate, though they could later point at the name instead.

After the edit, I'll search the project for any remaining `SetErrno(-12001)` so no handler is missed, including in files I haven't opened yet. I'll also check that nothing else already uses the name `XcelErrorCode`.

For tests, the key check is that `XcelErrorCode.MISSING_FIELD` equals -12001. If it is feasible to force a missing column, a test should also confirm that a method such as the id lookup still leaves errno at -12001 and throws `AssetException` carrying the original message.